ContentMixDao_Impl's writes still go through inline lambdas that duplicate what the shared action objects in the DAO package are meant to do. Those action classes reach into ContentMixDao_Impl through per-row helpers rather than the DAO's own adapters, so there are two paths for every insert, update and delete. The bulk deletes in several other DAOs, and the topics read, are likewise inline. Every write, and the screen reads, should run through the shared action objects, with read-only and transaction settings, return values and SQL unchanged, so each operation is defined in one place.

Right now each suspend method in ContentMixDao_Impl calls performSuspending with a trailing lambda. insertScreenSet returns insertAndReturnId on the set adapter. deleteScreen, deleteScreenSet, updateScreen and updateScreenSet call handle on the matching adapter. updateScreens calls handleMultiple, and the list insert calls insert. The table-clearing method prepares "DELETE FROM screen", steps it and closes the statement in a finally block. Meanwhile ScreenSetEntityAction, ScreenEntityAction and ContentListAction take the DAO, an entity or list, and an index, and forward to static row helpers on ContentMixDao_Impl. So the write logic either lives twice or depends on helpers that I need to check still exist. The adapters are private, which is probably why the action classes had to go through helpers at all.

I'll make the six adapter fields @JvmField vals. The action classes are Java, and they need plain field access to call the adapters directly. Since the class is internal, Kotlin code outside the module cannot reach the fields, though Java code can. The alternative the code suggests is to keep the adapters private and keep or add static helpers. That keeps an extra layer whose only job is forwarding, so I'd rather let the action class hold the single copy of each operation. Each DAO method then passes its action object as the fourth argument of performSuspending, keeping the isReadOnly and inTransaction values it has today, and casts the result.

The indices are where I can go wrong, so I'll check them against each switch. ScreenSetEntityAction treats 0 as insert, 1 as update, and anything else as delete, so deleteScreenSet passes 2. ScreenEntityAction treats 0 as update and anything else as delete, so deleteScreen passes 1. ContentListAction treats 0 as handleMultiple and anything else as insert, so updateScreens passes 0 and the list insert passes 1. The casts matter too. insertScreenSet casts to Long, so case 0 must return the boxed id from insertAndReturnId. Every Unit-returning path must return Unit.INSTANCE, because a null result would fail the `as Unit` cast. The table clear goes to DaoActionFunction(2). The other DAOs' deleteAll and clear methods and TopicsDao's getAllTopics move to their own DaoActionFunction indices. Each index has to map to the same SQL those bodies run today, which I still need to confirm in DaoActionFunction.

For the reads, queryScreensByActionLimit becomes a read-only, non-transactional performSuspending over ContentMixActionFunction with index 0. Its SQL and row mapping move into a public queryByUserAction that takes the connection, so the function object can call it. queryScreensAfterId keeps its lambda, but its body moves into queryByUserActionAndExpiry, which takes a connection so other callers can reuse it. How those callers treat the limit needs a look. In both cases the SQL text, argument binding order and statement closing stay as they are. The connection-level body is wrapped in run so the extracted function keeps its existing return shape.

Because performSuspending receives a positional argument after named ones, it has to sit exactly in the block's parameter position. It does, as the fourth parameter. Elsewhere, DiscoveryFeedModularItemsDao_Impl and LockscreenModularItemsDao_Impl need the DaoActionFunction import. The now-unused SQLiteStatement imports may be left behind. The old static row helpers should go once nothing references them.

Tests should cover a few things. insertScreenSet should return the new row id. deleteScreen and deleteScreenSet should remove the row rather than update it, which catches a wrong index. updateScreens should commit all rows together and roll back as a whole on failure. The list insert should add every row. queryScreensByActionLimit should return only unseen screens for the given user action, ordered by fetch_time_in_seconds ascending and capped at the limit. The screen table clear and each other DAO's deleteAll should leave its table empty. getAllTopics should return an empty list for an empty table.